The search bar composable takes a boolean named `isCollapsed`, but the flag really means the opposite. It is passed straight through as the Material search bar's `active` state, so true means the bar is expanded. Anyone reading a call site such as the diagnosis top bar passing `isCollapsed = false` will misread what it does, and a comment currently has to explain the inversion. I want the parameter and its KDoc to say what it means, with callers updated to match. Behaviour should not change. A few other misleading names nearby should read clearly as well.

Right now `SearchBarLayout` takes `isCollapsed: Boolean` and uses it in four places. It is forwarded as `active` to the search bar. It picks the modifier: the animated-size branch when true, the padded full-width inline branch otherwise. It chooses `background` as the container colour when true and `surfaceContainerLow` otherwise. It selects `SearchBarDefaults.windowInsets` when true and zero-left insets otherwise. The KDoc already describes the flag as "ativa (expandida)", and a comment spells out that true means expanded. So the name is backwards from its meaning, and that is the whole problem.

I could invert the logic to match the name, but that means touching every branch and flipping every caller's literal, which risks a silent behaviour change. Renaming to `isActive` keeps each condition exactly as it is and lines the name up with the `active` argument it feeds. It also lets me drop the explanatory half of the comment and keep only the note about padding and the spring. The KDoc `@param` has to be renamed too. Because the parameter is passed by name, every caller breaks at compile time until updated. `DiagnosisTopBar` passes `isCollapsed = false`, which becomes `isActive = false` with the same value. I should search for any other call sites.

While I'm in this area I'll fix a few other confusing names. In `DiagnosisListScreen`, rename `extra` to `query`, since `Navigation` already feeds it the route's query, and update that named argument. In `MainViewModelPresenter`, rename the collected lambda parameter from `events` to `event` so it no longer shadows the flow. In `DiagnosisPresenter`, rename the `firebaseAnalytics` flag to `hasLogged`, since it is just a once-only guard.

None of this should alter behaviour. Any existing UI test covering the active and inactive states of the bar should pass unchanged apart from the argument name. A test worth pinning down is that with `isActive = true` the bar shows expanded, and with `false` it renders inline with the low surface colour.